An empty mandatory text field gives the user no visual hint that it still needs input, and a field that is already flagged as mandatory before monitoring starts is not reported as empty until something changes. Empty mandatory fields should be marked from the start, and the mark should go away once text is entered.

Today MandatoryTextMonitor keeps the "mandatoryEmpty" client property in step as "mandatory" is toggled, as the existing test checks through setMandatoryEntry. It probably only reacts to property and document changes, though. A plain JTextField that already has "mandatory" set to true before the monitor is built would then keep "mandatoryEmpty" unset, because no change event ever fires. So the monitor should work out the current state as soon as it is attached, not just wait for the next event. In the test I build a JTextField, set "mandatory" first, attach the monitor, and expect "mandatoryEmpty" to be TRUE at once.

PTextField also needs to install the monitor in its constructor, next to the validation tooltip and flash timer. Otherwise its own painting has no "mandatoryEmpty" flag to read. The painting that uses that flag still needs checking. A PTextFieldTest case should pin the visible result. A mandatory empty field must paint differently from a plain empty one. Once both hold the same text, their pixels must match again, so the mark applies only while the field is empty.